The onboarding code refers to the step enum under several packages and names, such as the model state package, the model step package, the data steps package and an OnboardingStep2 class. The step-status enum lives under the model state package as well. Controllers, presenters and the switch-map helper should all use one onboarding step type and one permission-result type from a single shared onboarding package. Right now the module does not hang together: the step values that pass between controllers and the navigator can come from different types, and the switch tables that branch on them can disagree.

OnboardingStepSwitchMap builds lookup tables indexed by enum ordinals. One table maps OnboardingStep.FINISH_STEP to 1 and BLUETOOTH_PAIRING_IN_PROGRESS to 2. Another maps the four StepStatus constants (Skipped, Declined, Accepted, Default) to 1 through 4. Both enums are imported from com.taldevo.webphone.model.onboarding.state. Most of the controllers and presenters import their step type from other places, so a step passed to skipStep or completeStep may not be the same type the switch map branches on.

I will point this file at com.taldevo.webphone.onboarding.OnboardingStep, and use com.taldevo.webphone.onboarding.PermissionResult where StepStatus was. The mapping stays the same: the same four constant names map to the same numbers 1 through 4, and the array is still sized from values().length. I am leaving the field names that still contain "model$onboarding$state$StepStatus" unchanged. Renaming them would mean touching every switch site that reads them, and the name has no effect at runtime. I will update the comment so it names PermissionResult. This only works if PermissionResult has exactly those four constant names. I need to check that. If it has more, the comment's claim that nothing falls through to the default branch stops being true.

Other files need the same import change. These are the pairing progress controller, SmsOnboardingController, AutoStartNotificationOnboardingController, ContactsStepPresenter and StoragePermissionPresenter. While I am in those files I will replace the unclear helper calls such as ArraysKt.uy, m.uy and kotlin.m2.v.k with ArraysKt.toList and CollectionsKt.listOf. Tests should check that each PermissionResult constant maps to its expected number. They should also check that FINISH_STEP and BLUETOOTH_PAIRING_IN_PROGRESS still map to 1 and 2, and that every other step reads 0.